The DTS header parsing utility does not compile against the ExoPlayer library. It refers to Format and DrmInitData without importing them, and it calls builder methods that the library's Format.Builder does not offer. The class needs to build its audio Format through the real ExoPlayer API. DTS streams should then get correct format metadata, with the bitrate recorded as an average bitrate.

The DTS parse method reads the header fields: channel layout, sample rate, bitrate index and LFE flag. It ends by building a Format with setMimeType and setBitrate. Neither setter exists on ExoPlayer's Format.Builder, and the file has no imports for Format or DrmInitData, so the file does not compile. The fix is to import com.google.android.exoplayer2.Format and com.google.android.exoplayer2.drm.DrmInitData. Then I use setSampleMimeType, since "audio/vnd.dts" describes the sample stream and not a container. The computed bitrate goes to setAverageBitrate, because the header gives a nominal rate, not a peak one. An unknown bitrate index still yields -1, which matches the library's "no value" convention.

The same library migration probably affects other classes. BitStream, for example, moves to Util, Assertions and ParsableByteArray.limit(), so those need to change alongside. A test should parse a known DTS header and check the sample MIME type, the average bitrate, the channel count including the LFE increment, and the sample rate.